In the scenes screen, each rebuild of the filtered scenes source starts a new subscription to the combined scenes and dashboard streams, and the old subscriptions are never stopped. They stay alive for the whole life of the view model, doing duplicate work and possibly pushing values into LiveData objects nobody observes anymore. Only the latest source should stay subscribed.

Right now createScenesSource builds a MutableLiveData, then subscribes to Flowable.combineLatest over sceneRepository.getScenesFlowable() and dashboardRepository.getElementListFlowable(), run through ioMain(), and adds the resulting disposable to lifetimeDisposables. Those are only cleared when the view model ends. If createScenesSource runs more than once, which probably happens when the scenes source is recreated, e.g. after a filter change (worth confirming at the call sites), every earlier subscription keeps running. Each one still writes to its own orphaned LiveData and still combines the full scene and dashboard lists for nothing.

I want one slot that holds only the current subscription. A SerialDisposable fits: set() disposes whatever it held before and keeps the new one. I register the SerialDisposable itself in lifetimeDisposables once, at field initialisation, so teardown still disposes whatever subscription is current. Clearing lifetimeDisposables by hand before each call is not an option, because it would also kill unrelated subscriptions. The first call has nothing to replace, so set() simply stores the subscription. The callers and the returned LiveData stay the same. A test should call createScenesSource twice and check that the first subscription is disposed while the second one still delivers scenes. It should also check that clearing the view model disposes the second one.